In InviteViewModel, the private load-more backing the invite record list is named `messageLoadMore`, although it pages invite records and not messages. The name misleads anyone reading or changing the view model. It should say what it holds, and the public `inviteRecord` property must keep behaving exactly as it does now.

The lazy `LoadMoreComponent<Int, InviteRecord>` in InviteViewModel is built with `LoadMoreConfig<Int>(20, 0)`. It calls `inviteUser(key, size)` through `RemoteRepository.callAPI`. Its name, `messageLoadMore`, probably comes from a similar message screen. Nothing about messages happens here, so the name gives the wrong idea of what the component pages. The public getter `inviteRecord` just returns it. I'll rename the field to `recordLoadMore` to match `InviteRecord` and the `inviteRecord` accessor. This is part of a wider naming cleanup that also fixes `appdapter`, `ridapter` and the `it` constructor parameters in the register callbacks.

The field is private and `inviteRecord` keeps its name and type, so callers outside the class are unaffected. The only other place to update is the getter. The paging config, the API call and the lazy initialization stay the same. This is a pure rename with no change in behavior. The compiler is enough to catch a missed reference, so no new test is needed beyond making sure the invite list still loads and pages as before.